When loading insurance investment details returns response code "7111", the app uses the generic HTTP-code redirect handling. That path does not take the user to their insurance holdings. The wanted behaviour is that this case routes the user to the "my insurance" view, so someone who already holds the product lands in the right place rather than getting generic handling.

In InvestPresenter, the checkRedirect override for the InsuranceInvestDetailJsonDataModel request does the following when the context is an Activity and the response code equals "7111". It builds a ResponseHandler via ResponseHandler.create(activity, 1), attaches a new HttpCodeHandler(activity) through handleHttpCode, and returns whatever findHandler reports for the response message. Otherwise it returns false. The problem is that HttpCodeHandler is a general handler, and for this specific code we want a redirect to the user's insurance page.

I plan to add a dedicated handler, MyInsuranceRedirectHandler, in the finance handler package. I will pass it to handleHttpCode in place of HttpCodeHandler and swap the import to match. I prefer this to putting a special case inside HttpCodeHandler, because other callers probably share that class and should keep their behaviour. The guard on Activity and "7111" stays as it is, as does the findHandler call on the message. The new class still needs to be written so that findHandler resolves the message to the insurance redirect. A test should check that a "7111" response with an Activity context triggers the new redirect, and that other codes or a non-Activity context still return false.